Several parameter, variable and method names in the editor and profile code say something other than what they hold. In the post-detail callback, for example, the boolean is called "isUserUpdated" but only signals that a post changed. These names mislead readers and should describe what the values mean.

The `onPostChanged` callback in `FeedFragment.PostDetailListener` takes a boolean named `isUserUpdated`. `ProfileFragment`'s implementation removes the detail fragment, and then uses that flag to decide whether to swap in `AppSession.currentUser` when viewing one's own profile. The flag really means "a post changed". The name is a leftover that implies the user object was edited, which makes the branch confusing. I rename it to `changed` in the interface and in this implementation. Other implementers of the interface may still use the old parameter name, which compiles fine but is worth checking for consistency. The behavior stays identical.

While I'm at it I fix similar misnomers elsewhere. In `DrawView`, `getOnUndoClick` becomes `getUndoRedoListener`, `setBlurRadius` (which sets hardness) becomes `setHardness`, and `setBlurBitmap` becomes `setBlurLevel`. Their callers in `BlurEraserFragment` update with them. `isPinch` becomes `toggled`, and the seek-bar `percent` becomes `radius`. None of this changes logic, so existing behavior tests should pass unchanged and the build must compile.